The department model on the vehicle-monitoring screen, along with the other models that follow the same pattern, returns its request results as `h.c_2`, an unclear type. It chains them with an equally unclear `.a(...)` call. This makes the models hard to read and awkward to use from presenters. New screens can't easily reuse the same company-list request either. The models should expose plain RxJava `Observable` results, with exactly the same requests and result handling as today.

Today `DeptModel.getDeptData` builds an empty `StringBodyParamBuilder` and calls `getCompanyList` on `Api.getDefault(1)`. It then runs the result through `RxHelper.handleResult()` via `.a(...)` and returns a `c_2<List<CompanyItemBean>>`. `getAlarmTypeData` does the same with `getAlarmTypeList`, always sending all five flags under their own names. Nothing about these requests is wrong. The problem is that both the return type and the chaining call have unclear names. `DeptContract.Model` declares the same opaque type, so every caller is tied to it.

Wrapping `c_2` in an adapter would leave the unclear type in place underneath. I'd rather go straight to `rx.Observable` and use `compose` where `.a` is used now. This is the standard way to apply the transformer that `handleResult` probably returns. I still need to check that the `Api` methods hand back `Observable` and that `RxHelper.handleResult` fits `compose`, since the models only compile if both line up.

The contract interfaces have to change in step with the models: `DeptContract.Model` here, and the equivalents for the track, vehicle-monitoring and order-details models. The presenters that subscribe to these results also need a look, so they stop referring to `c_2`. Request bodies must not shift. The company list still goes out empty, and the alarm-type request still carries `IsNormalAlarm`, `IsSafeAlarm`, `IsFenceAlarm`, `IsTemperatureAlarm` and `IsSOSAlarm` whether they are true or false. A test should pin down those body contents and confirm that `handleResult` is still applied to each result.